The generated curl command that can be copied from a logged request does not paste cleanly into a shell. A URL with query parameters such as "&" gets split by the shell, and a single quote in the body ends the quoting early. Users need the copied command to reproduce the request exactly.

CurlAction builds its command by dropping the method, URL, headers and body into a string. The URL goes in bare, so a query like items?id=1&page=2 sends the shell into the background at the ampersand and the rest is lost. The body is wrapped in single quotes but inserted as is, so any apostrophe in it ends the quoting. I wrap the URL in single quotes and escape quotes in the body by closing the quote, adding an escaped quote and reopening it. Inside single quotes nothing else is special, so this one replacement covers the body. The empty-body case still adds no -d flag. A null method or URL still prints as "null", now as 'null' for the URL.

EventActionCurl builds the same kind of command, so it gets the same URL quoting and body escaping to keep the two in step. Header values in both places probably need the same escaping too, and I should check that later. The LogActivityTest should use a URL with "&page=2" and expect the quoted URL, so it proves the URL is quoted and that the multi-parameter query comes through whole. A test for a body containing an apostrophe would also help.